The slime-style pulse layer reads the mob's squish animation through the field names prevStretch and stretch. Those names no longer match what the mob exposes, which is prevSquish and smoothedSquish. The layer should interpolate the squish from the current fields so the pulsing overlay keeps scaling in step with the body.

PulseLayer computes f1 in two places. Each time it blends the mob's previous and current squish values and divides by size * 0.5F + 1.0F. In the first place the blend factor is partialTicks. In the second it is slimeMaxHealth, an unclear name for what is probably also the partial tick. Both places read mob.prevStretch and mob.stretch. The squish state is now reached through prevSquish and smoothedSquish, and the other renderers for the same kind of mob (ScaledMobRenderer2, TentacleModel) are being moved to those names as well. So the layer has to follow, or it points at fields that no longer carry the animation.

The fix is a plain rename at both sites. I keep the interpolation formula, the divisor and the initStage guards exactly as they are, so the result is numerically the same given the same field values. I leave the odd slimeMaxHealth factor alone, since changing what blends the values is outside this job. A test should confirm that the layer compiles and that the overlay's squash matches the body's squash across partial ticks for several sizes.